The player screen hands the activity a key handler that only gets an integer key code. Because of that, the player cannot tell key-down from key-up, repeats, or other event details. It needs the full Android key event to handle remote-control input correctly on TV.

Right now StreamNavRoot's onPlayerKeyHandlerChanged callback passes around a handler typed (Int) -> Boolean. Whatever the player registers therefore sees only a key code. MainActivity overrides dispatchKeyEvent, and that override has the complete android.view.KeyEvent in hand. Reducing it to a code throws away the action (down or up), the repeat count and the modifiers. Without those, the player probably reacts twice to a single press, or cannot filter out repeats. I'll widen the handler type to (KeyEvent) -> Boolean so the activity can forward the event unchanged. That means importing android.view.KeyEvent here, not the Compose key type, because the activity works with the framework event. A wrapper type isn't worth it, since the platform class already carries everything.

The signature change ripples outward. MainActivity's playerKeyHandler field and its dispatchKeyEvent override must agree with the new type, and so must the player screen that supplies the handler. Any other caller of StreamNavRoot still needs checking. The default value, {}, compiles unchanged. The handler stays nullable, so the activity keeps falling back to super.dispatchKeyEvent when no player is on screen or when the handler returns false. A test should check three things. A key-down reaches the player handler with its action intact. A matching key-up does not trigger the action a second time. Events the handler does not consume still travel through normal dispatch.